The bottom-sheet pickers on the receive-money-transfer screen crash when the system re-creates the sheet, for example after a rotation. The recreated sheet has its class and arguments but no listener, so picking an item fails. The sheet should close quietly instead, and a test should cover this.

BottomSheetListDialog keeps its caller in a lateinit baseInterface that is set only by setUpListener. The doc comment already warns that setToEditText reads it. When the fragment manager restores a sheet, it rebuilds it from its class and arguments. Nobody calls setUpListener again, so the first pick reads an uninitialized lateinit and throws. Rewiring the listener on restore would mean every caller has to find and reattach its sheets. It is simpler and more robust for the sheet to check ::baseInterface.isInitialized in onViewCreated, and to dismiss and return before building the list. I will also reword the doc comment: the listener must be set before the sheet is shown, and a re-created sheet closes itself.

In TransfersTest, on the receive screen, I open the transfer-type sheet and take it from the child fragment manager. I dismiss it, then build a new BottomSheetListDialog with the same arguments and no listener, and show it. The test should confirm that the child fragments end up empty, and that the normal picks that follow still work.